The DoctorCard preview no longer fits the APIs it calls. It builds its fake doctor through a long positional call to FakeDoctorCardDataProvider.createDoctor (six nulls and a trailing 1023). It also passes the bottom-sheet callback in a form DoctorCard's parameter does not accept. The preview should build and render again.

Today the preview closure calls createDoctor with six nulls and an unclear trailing 1023. It then hands remember(doctor) { BottomSheetLambda(9, doctor) } straight to DoctorCard as the third argument. Several neighbouring function adapters are moving to an Any? return type. That probably leaves BottomSheetLambda returning Any?, while DoctorCard expects a function that yields Boolean. The positional createDoctor call is also brittle against the provider's signature. I will call createDoctor() and rely on its defaults, which still need a look to confirm they give a usable doctor, including gender.

BottomSheetLambda is shared and keyed by a kind index (9 here), so its declared return type cannot be narrowed to Boolean for every kind. I will adapt at the call site instead: wrap the remembered instance in a lambda that invokes it and casts the result to Boolean. If kind 9 ever returns a non-Boolean, that cast throws only when the callback runs, not when the preview composes. The wrapper sits outside remember, so a fresh lambda is created on each recomposition. A test should compose the card and fire the bottom-sheet callback to pin down that it yields a Boolean.